ConstructorInvoker, which builds SpaceLicense, IssueBuilder results, NotificationItem and other values from a function reference's argument array, sits on a base class and interfaces with unclear names (al2, xk2, zk2). Its entry point is a method called h, and it reads its bound object through a field also called h. Code that expects an ordinary Kotlin varargs function reference cannot call it, and it does not line up with the Kotlin standard library. I want it to behave as a standard Kotlin function reference that is invoked with an argument array. Every case should build exactly what it builds today.

Today ConstructorInvoker extends al2 and implements xk2 and zk2. Its constructor hands seven values to the superclass: arity, receiver, owner, name, signature, flags and extraFlags. The work happens in h(Object[] args), which switches on caseId. Case 0 and unlisted ids build a SpaceLicense from 40 arguments. Cases 1 and 2 call IssueBuilder.build, case 3 builds a NotificationItem, and the rest follow the class comment. The bound object is read as this.h and cast per case to SpaceLicenseQueries, IssueBuilder, NameHolder, ItemBinding or CachedSpaceLicenseQueries. None of those base names says what it is, and Kotlin code that wants a FunctionN cannot call this class.

The Kotlin standard library already has the matching shape. FunctionReferenceImpl carries arity, receiver, owner, name, signature and flags. Function marks the class as a Kotlin function, and FunctionN is the contract for a function called with a variable number of arguments through invoke. Related classes are moving the same way. BoundInvoker now extends FunctionReferenceImpl and also drops its trailing int from the super call. ContinuationWrapper moves onto ContinuationImpl, and RequestSuspendLambda moves onto SuspendLambda. I'll do the same here and not invent yet another wrapper layer, since the library class already holds every field this one uses.

The six-argument FunctionReferenceImpl constructor takes no extra flags, so extraFlags no longer reaches the superclass. I'll keep it as a constructor parameter so the call sites that create these invokers don't have to change in step. Whether anything still reads that value needs a look. The entry point becomes invoke(Object... args). At the bytecode level a varargs parameter is still an Object[], so callers that pass an array keep working. Callers that call h by name, though, must be moved to invoke, and I need to search for them. The receiver is the protected receiver field that CallableReference exposes, so every this.h becomes this.receiver and the cast targets stay as they are. Several comments in the case bodies still say "this.h must be …". They describe the receiver, which is what the field now holds.

The behaviour inside each case stays as it is. The length check still runs before any element is read, so an array of the wrong size fails early. Elements are still cast one by one, so a wrong type throws ClassCastException at its cast before any object is built. The reordering into the SpaceLicense constructor is unchanged in both case 0 and the CachedSpaceLicenseQueries case, and those two calls still have to stay in step. IssueBuilder.build still receives its arguments in array order. The receiver cast that comes before each construction still throws if the reference was bound to the wrong type.

Getting the arity right is the subtle part. FunctionN dispatch relies on getArity, which FunctionReferenceImpl now answers from the arity passed in. Each creation site must therefore pass the real argument count for its caseId, for example 40 for SpaceLicense and 28 for IssueBuilder. Otherwise reflection or arity checks upstream would disagree with what invoke expects. If a site passes a different value, I should check which one is right instead of assuming.

A test should build an invoker for each caseId with the right receiver type and a correctly sized array, call invoke, and compare the result with a direct construction. It should check getArity against the arity given at construction. It should check that a wrong-sized array fails the length check, that a mistyped element throws ClassCastException, and that a receiver of the wrong type throws at its cast. It should also call the invoker through a FunctionN-typed variable, to prove the interface contract is met.